Fido2ApiClient is declared against opaque types: `Api` comes from `a3`, and its client key, options and settings use unclear names like `H4.a_2`, `P3.b_2` and `P3.f_2`. This makes the client hard to read and hard to match with other Play services API clients. It should use the standard Google API types instead.

Right now Fido2ApiClient imports `Api` from `a3`. Its static handle `k` is built from "Fido.FIDO2_API", an `I3.b_2(8)` builder and an `H4.a_2(8)` client key. The constructor takes `P3.b_2` options and `P3.f_2` settings and passes them to `P3.GoogleApi`. None of these names say what the values are. I want to use `com.google.android.gms.common.api.Api`, build the key with `Api.ClientKey`, and type the constructor parameters as `Api.ApiOptions` and `GoogleApi.Settings`. IdentityCredentialsApi is getting the same treatment at the same time, so the API handles match across the code.

There is a risk here. The superclass still comes from `P3.GoogleApi`, and I am changing the argument types of the super call. So `P3.GoogleApi`'s constructor probably has to accept the new types, and every caller building a Fido2ApiClient needs a look. The builder `I3.b_2(8)` stays as it is. The no-argument `ClientKey` drops the old `8`, and I need to check that nothing depended on it. A test should confirm that `k` is still named "Fido.FIDO2_API" and that the client constructs with real options and settings.